The tab container fragment no longer builds against the project's current logging and UI APIs. Its diagnostics go through a logger the rest of the codebase has moved away from. The tab-selection listener logs a tab member with an unclear name instead of the tab's visible label. The call that opens the navigation menu passes its argument in a form the callee does not accept. I want this fragment to compile again, log through the same logger as the neighbouring screens, and print readable tab names, with no change to tab, key, back or lifecycle behaviour.

Right now TabContainerFragment imports logging.Logger and calls Logger.d, Logger.i and Logger.e throughout. It logs in init, onCreate, onCreateView, reload, selectTab, the key and back handlers, and every lifecycle callback from onViewCreated through onDetach. One call, in the key-interception check that runs once fragmentList is known to be non-empty, uses Logger.a, and it is unclear what that member is meant to be. The sibling files moving along with this one, such as AccountSignUpActivity and LiveNewFragment, import logging.Logger2. That tells me Logger2 is the logger the project now builds against, and this file is one of the ones left behind.

The simplest fix that matches the code around it is to switch the import to logging.Logger2 and keep every call site's level as it is: d stays d, i stays i, e stays e. I don't want to add a Logger typealias or a shim object, because that would hide the split instead of finishing the migration the other files are already doing. For the odd Logger.a call, the closest thing Logger2 offers is tag. I'll use Logger2.tag with the same message. I still need to check what tag does with a single string, so that the "fragment list is ready intercept key" line gets emitted and isn't just used as a tag with no body.

In the TabLayout.BaseOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected each interpolate tab?.b. The public member that gives a readable label on a TabLayout.Tab is text, so these three lines should log tab?.text. The tab parameter is nullable. With the safe call, a null tab still renders as "null" in the string template, the same as before, so nothing new can throw here. A tab with no text set will log "null" too, which is fine for a debug line.

goToMenu forwards to super.navigationMenuCallback.navMenuToggle(true, golasttab = golasttab). The named argument is probably what breaks. Either the callee's parameter isn't called golasttab, or navMenuToggle is declared somewhere that doesn't allow named arguments, such as a Java interface. Passing golasttab by position keeps the same values in the same order, so nothing changes at runtime. I should still look at the navMenuToggle signature to make sure the second positional parameter is the last-tab int and not some other Int parameter in that slot.

I'm deliberately not touching the logic. The selectTab guard that clamps tabIndex to 0 unless idx is in 0 until 2, the fragmentList.isEmpty() early returns in the key-interception check, onBack and backFromMenu, the DBG-gated lifecycle logs, and the player release in onDestroy all stay as they are. The companion files show more of the same kind of cleanup, with renamed accessors like Constants.isSetData and NetworkUtils.ideoUserService and real ExoPlayer types in AbstractPlayerFragment. Those belong to their own files, though. Any other file in the module that still imports logging.Logger will need the same switch, and I should search for it.

For verification, the main bar is that the module compiles with no reference to logging.Logger left in this fragment. A focused check should select, unselect and reselect a tab and confirm the log carries the tab's label. It should also exercise goToMenu and assert that navMenuToggle gets true plus the same golasttab value that was passed in. A quick run through the key-interception check and onBack with an empty fragmentList should still return false, with the error-level "fragment not ready" messages now written through Logger2.